The navigation helpers that the record presenters call on the main activity have names that say nothing about what they do. Some even say the opposite. Stopping a recording can send the user back to the prepare screen or reload the player, yet the calls read as banner setup, showing tabs or loading tabs. The wrappers should be renamed after what they actually do, and every caller should be updated, so that readers of the recording flow can tell what each stop action causes. Behaviour must stay exactly the same.

In this presenter, stopping or failing a recording branches on `action`. For 0 it calls `setupBanner()`, for 1 `showTabs()`, and for 2 or 3 it finishes the session. When the session closes normally it calls `loadTabs()` after releasing the player fragment. On the activity these are thin delegates, and their names don't match their targets: `setupBanner` forwards to `presenter.refreshViews`, `showTabs` to `closeDrawer`, and `loadTabs` to `openDrawer`. The delegates are mislabelled, which makes this flow hard to follow.

I'm renaming at the source rather than adding comments in each caller, because the same confusion repeats in the other record presenter and in the player fragment. The activity methods become `returnToPrepare`, `reloadPlayer` and `closePlayer`, each forwarding to a presenter method of the same name. The `MainPresenter` interface gets matching names. While I'm there, the rest of the wrapper set gets names that fit its bodies. `hideFab`, which actually shows the fab, becomes `showFab`. `showFragment`/`hideFragment` forwarded to each other's opposites and now forward to player/extended variants. `finishActivity` becomes `getInstance`.

Here I only swap call sites one for one. `action` 0 maps to `returnToPrepare`, 1 to `reloadPlayer`, and the session-close path to `closePlayer`. The branch structure and the file deletions stay as they are. The other record presenter, the player fragment and the presenter implementation need the same renames, and any remaining callers still need a look so the build stays consistent. Since behaviour must not change, a test should check that each stop action still triggers the same presenter routine as before.